On the outline scan screen, pressing Clear after taking both photos of a paper outline deletes the stored images, but if both photos were taken earlier in the same visit, leaving the screen writes them back to disk. A cleared outline should stay cleared. The test for this flow should also cover clearing two new photos within one visit.

In SermonOutlineScanActivity, the clear button's listener deletes imageDir and imageSecondDir and brings back the capture buttons. Its own comment says that imageOne, imageTwo and the saved flags keep their values. Because of that, onPause sees both flags still true and writes the pair again, which undoes the clear. The existing test in OutlineV1AndScanTest misses this. It takes the photos, destroys the activity, clears them in a fresh activity and checks the files are gone. The fresh activity probably starts with the flags false, so nothing gets rewritten there.

The fix is to have the clear listener set firstImageSaved and secondImageSaved to false and null out imageOne and imageTwo, and to update the comment to match. Another option would be to make onPause check whether the files still exist. Resetting the state at the source is simpler and keeps onPause unchanged. For the test, I'm turning the capture loop into a local takeBoth function so it can run twice on the same controller. The test will assert the files are gone after the first clear, then take both photos again, press clear in that same activity, run pause, stop and destroy, and assert again that neither file exists. That last check is the regression the fix targets.